The InputResizeMode type is moving out of the general filterlib package into its own resize-modes subpackage. This file still imports it from the old location, so it will fail to compile. It needs to follow the move so the build stays green.

This file imports InputResizeMode from com.facebook.cameracore.mediapipeline.filterlib, alongside Effect, RenderManager and VideoOutput from that same package. The type is being relocated to com.facebook.cameracore.mediapipeline.filterlib.resizemodes, with every consumer updated at the same time. These include the output classes, the frame-processor inputs, the VideoOutput interface and the capture coordinator code. Once the old class is gone, the stale import here breaks compilation, so the import has to point at the new package.

I'm choosing to repoint the import rather than leave a forwarding type in the old package. The other call sites are all moving in the same change, so nothing would keep a shim alive. The edit touches only the import. How the file uses InputResizeMode stays as it is, and the other filterlib imports stay too. No behavioral test is needed. What matters is that the project compiles and that nothing else still references the old fully qualified name, which I still need to search for, including reflection or string references.